The Moxy presenter binders reach into Koin's root scope directly through rootScope to fetch repositories and providers. That access path probably no longer fits the Koin API we are moving to. Presenters should still get the same root-scope dependencies, without relying on that member.

Right now providePresenter in this binder builds AddMemberPresenter with an AuthRepository and CountryPresenter with a CountryProvider. Both come from delegated.getKoin().rootScope.get(..., null, null), with no qualifier and no parameters. Koin's own get on the Koin instance resolves from the root scope, so calling it directly should give the same definitions. It also avoids reaching for rootScope, which the newer Koin API probably no longer exposes the same way. I'm keeping the explicit KClass form with both nulls so the lookup stays identical, and the comments about the root scope remain true.

The same pattern appears in the other binders, such as the receipt, registration, invite and more screens, and I'm switching those together. The shop offer and coupons wash binders still call rootScope, so they need a look too. A test should check that each presenter is created with the single registered instance from the root module.